On the order detail screen, tapping the driver's head image before the order details have loaded crashes the app, because it tries to open the driver info page without any order data. A cancelled order (state 4) also still shows the cost detail row for most car types, even though a cancelled order has no fare to show. Both should be fixed.

The onClick handler goes straight into the headImage case and reads orderDetail.getDriverId() to open DriverInfoActivity. The comment there admits it assumes orderDetail is already loaded. orderDetail is probably filled in by an async fetch, so an early tap on headImage hits a null and throws. I'll have that case break out when orderDetail is null instead of navigating, and reword the comment to say nothing opens until the data arrives. Disabling the view until the data loads would also work, but it spreads state around. A local check is simpler. The other click cases may have the same gap and still need a look.

In the state-handling method, several branches set ll_cost_detail's visibility, but the final line overrides all of them based only on getCarType() != 1. So a state 4 order shows the cost row whenever the car type isn't 1. I'll make that line also require state != 4, which keeps the car-type rule and hides the row for cancelled orders.

Tests should check two things. First, tapping headImage with a null orderDetail does nothing. Second, for a state 4 order with a car type other than 1, ll_cost_detail is GONE, while other states with the same car type stay VISIBLE.